Several classes type their zero-argument callbacks as the opaque interface `ez0` with a method `a()`. These include `NotificationRelay.declaredTopics`, `EventSender.settings`, `Registry.register`, `CallbackAction` and `PendingSetupCheck`. Kotlin lambdas and callers can't pass or invoke them naturally. These callbacks should use the standard Kotlin no-argument function type instead, so they interoperate cleanly and read clearly.

Right now `NotificationRelay` keeps `declaredTopics` as an `ez0` and calls `declaredTopics.a()`, casting the result to `Set<LiveFeature>` when it builds the inner relay. `ez0` is an unclear single-method interface whose only role is "call me with no arguments and get back a value". That is exactly what `Function0` is. So I'm retyping the field as `Function0<Any?>` and calling `invoke()` rather than wrapping or adapting. Keeping both types would need bridge objects everywhere. The unchecked cast to `Set<LiveFeature>` stays as it is, so a provider that returns anything other than a `Set` still fails at that point.

This can't be done in one file. Implementors such as `CallbackAction` and `PendingSetupCheck` have to implement `Function0` and rename `a()` to `invoke()`. Every call site has to switch too: the `clock.a()` calls in the grant store and session manager, the pending-notifier loops, `EventSender.settings`, `Registry.register`, `ParamDispatcher` and `DelegatingFunction2`. Anything still referencing `ez0` probably needs a search. A test should check that `declaredTopics` is invoked and that its set reaches the constructed relay.